The dms tests each read the shown windows and their compose nodes through their own helper: reflection on the window manager's view list, newest first. The main module already offers a shared way to do this. The dms tests should use that shared helper so window inspection is done one way across modules.

Today SearchJobTest builds its failure message from `windows()`, a dms-core helper. That helper reads `mViews` from `WindowManagerGlobal` by reflection and reverses it, so the latest window comes first. Next to it sits `View.nodes()`, which walks views to find compose roots. The main test code probably already has `windowRoots()` and `composeNodes()`, so the dms copies duplicate it. I plan to delete the local helpers and import the main ones.

The catch is ordering. `windowRoots()` appears to return the oldest window first, the opposite of `windows()`. So `awaitNode` has to call `asReversed()` to keep looking at the topmost dialog or popup before the screen. In FoldersJobTest, `windows().first()` becomes `windowRoots().last()`.

In this test the windows only feed the assertion message, so order does not matter there and a plain swap is enough. A good check is that FoldersJobTest still taps the third "Folder icon" in the top window.